The transaction entry screen's binding class exposes its views under names that don't match the layout ids. The calculator keypad include, for example, is reachable only as `headerBinding`. Code written against the layout names, such as `calculatorLayout` or `textViewDatePicker`, doesn't resolve, and the misleading names make the screen hard to work on. The binding's public fields should follow the layout's ids, and the entry screen should keep compiling and rebinding its keypad exactly as it does now.

This subclass reaches the nested keypad binding through the `headerBinding` field it inherits. It uses that field in four places. The constructor passes it to `setContainedBinding` after a null check, and `executeBindings` hands it to `executeBindingsOn`. `hasPendingBindings` reports true when it still has pending work, and `invalidateAll` invalidates it before `requestRebind`. The name suggests a header, but the object is the `CalculatorKeypadBinding` cast from bindings[2]. The base class is moving its public fields to the layout-id names, so that field becomes `calculatorLayout`. Every reference here has to follow or the class stops compiling.

I rename rather than keep an alias beside the old field. Two public names for one nested binding invite drift, and the detail binding is getting the same treatment, with `includedLayout` becoming `imageBill`. The super call passes arguments by position, and the base constructor's parameter names stay as they are. So the cast from bindings[2] still lands in the keypad slot, and no argument order changes. As the constructor's own comment warns, an arguments swap there would compile silently, so I leave the order untouched. `hasPendingBindings` and `invalidateAll` dereference the field without the null check the constructor does. That asymmetry already exists, and I keep it as it is rather than change behaviour in a rename.

Other callers that read `headerBinding`, `dateLabel`, `amountInput` and similar names on this binding probably exist in fragments or activities, and they still need a look. A test should confirm that `calculatorLayout` is the same object as the keypad include. It should also check that `invalidateAll` on the entry binding leaves the keypad pending and that `hasPendingBindings` returns true while only the keypad is dirty.